ServerAppVersionErrorFunction refers to its emitter through an opaque type, w_2, and calls the single-letter method c. Its meaning is unclear to readers. The code should use the standard RxJava 3 single emitter and its named error call, like the surrounding code being migrated.

Right now the class takes a w_2<String> emitter, and invoke passes the incoming Throwable straight to emitter.c. Other files use the same pattern: w_2 is created inside v_2.e and receives b for success and c for failure. So w_2 is probably the single emitter and c its error method. Those files are moving to Single, SingleEmitter, onSuccess and onError from io.reactivex.rxjava3.core, and this class needs to follow so callers can hand it an emitter from Single.create. I'll switch the constructor type to SingleEmitter<String> and call onError.

The comment in invoke says the error is forwarded unchanged, with no wrapping or logging, and that behavior must stay. Callers that construct this function probably still pass a w_2 and need a look. A test should subscribe to a Single whose emitter receives a given Throwable through this function and check that the exact same instance arrives at the subscriber's error callback.